Across the adapters there is small clutter: image URLs are built through a throwaway local copy of the base URL, and there are redundant casts and parentheses. In this adapter, the category image URL should be built directly from the shared base URL. Behaviour must not change. The goal is code that is easier to read and keeps the same pattern in every adapter.

In onBindViewHolder, ArticleCategoryAdapter copies Config.BASE_URL into a local base_url. It uses that copy only once, to build the Glide load path for the category image. The variable adds nothing. It does not cache or transform anything, and the comment above it already says the path is appended to BASE_URL as is. So I will inline Config.BASE_URL into the concatenation and drop the local. The string passed to Glide stays the same, including the rule that either BASE_URL or the stored path has to supply the slash.

The same local appears in ArtSubCategoryAdapter and SlidingImage_Adapter, so I am removing it there as well to keep the three consistent. While in those files I am also tidying other noise: an unused position_img, needless ViewPager casts on a ViewGroup container, and extra parentheses in ReportAdapter. No test should see any difference. At most, a check could confirm that the loaded URL still equals the BASE_URL prefix followed by the model's image path.